The logged-in user's id is read through a helper called `getUserId_2()` in many screens: settings, messages, alias, medals, favourites, forum sections and navigation. The `_2` suffix says nothing, so readers cannot tell which id it returns or why a second variant exists. Every caller should read the id through one clearly named accessor, and the login checks and requests should behave exactly as before.

In `MeSettingActivity` the id from `getUserId_2()` is used in several places. With `getToken()`, it gates the account-management and profile rows; an empty value sends the user to `romLogin()`. It is the `uid` field of the logout request. It also decides whether `mTvLogout` is visible. The other activities use it the same way: as the `uid` form or map field next to `token`, and in empty-string login checks. `ForumSecondActivity` also compares it against a poster's id to choose whether to open `MeShowUserInfoActivity`. I am switching every call site to `getUid()` instead of keeping the odd name or adding a wrapper around it. A rename that stops halfway would leave two names for one value.

The key risk is semantic drift. `getUid()` must return the same stored value as before, and it must give the empty string when logged out. Every check here compares with `""`, and a null would throw in `ForumSecondActivity`'s `userId.equals(getUid())` only if the argument were treated differently. I still need to check how the base classes (`BaseActivity`, `BaseActivityNav`) define the accessor, and search the unchanged files for leftover `getUserId_2` callers. A test should pin down two things: with a uid and token set, the logout row is visible and requests post the same `uid` value; with either one empty, the row is hidden and protected rows route to login.